In the album picker, one real image folder goes missing from the folder list. It looks as if the "all images" entry at the top takes its place. The list should show "all images" first and then every folder that holds png or jpeg images, so users can reach any folder.

The query in AlbumActivity walks every png/jpeg image, newest `_ID` first, and builds `childArray` from it, probably one entry per folder. The "all images" entry is meant to sit at position 0. I expect it is written later with `put(0, …)`. On a `JSONArray` that call replaces the element at index 0 rather than inserting, so whatever folder the loop stored first gets overwritten. `JSONArray` has no insert. Rebuilding a second array with "all images" first and copying the rest would also work, but it is more code. The simpler fix is to reserve slot 0 with an empty `JSONObject` before the cursor loop, so folders start at index 1 and the later write fills the placeholder.

I still need to check three things. The code that fills index 0 must always run, including when the cursor returns no images, or an empty object would show up as a blank row. Any folder lookup that scans `childArray` by name or position must tolerate the placeholder before it is filled. Counts or position-based code that assumed folders start at 0 may need adjusting.

A test should use images in at least two folders. It should assert that the list has "all images" plus every folder, and that the newest image's folder is still present.